The local music screen and the lite search fragment use a custom tab strip for their view pager tabs. These screens should use the standard PagerSlidingTabStrip from com.astuetz instead. The custom widget then no longer needs to be maintained separately, and tab behaviour matches across screens.

Today ActivityLocalMusicBinding keeps tabLayout typed as LiteTabStrip and casts bindings[2] to it. FragmentLiteSearchBinding does the same for tabStrip with bindings[1]. Both bindings import free.music.lite.offline.music.widget.LiteTabStrip. To move to com.astuetz.PagerSlidingTabStrip, I switch the import, the field type and the cast in each binding. The binding indices and the other views stay as they are: rootLayout, toolbar and viewPager. The layouts have to declare the same view, or the cast will fail with a ClassCastException at inflation.

More has to change than these two classes. The layout XML for both screens needs the new tag. The library dependency must be on the build path. Any code that calls LiteTabStrip-specific methods on tabLayout or tabStrip, such as wiring to the ViewPager or styling, still needs a look and probably a port to the PagerSlidingTabStrip API. After that I should check whether LiteTabStrip is still used anywhere else. A test should open both screens and confirm that the tabs inflate, show one tab per pager page, and switch pages when tapped.